The attribute certificate wizard panel still uses the old panel API: it reaches its owning process through getScreen() and refreshes itself through showPanel(). The other wizard panels are moving to the process-manager accessor and the onResize() refresh hook. This panel should follow, so it stays consistent and keeps building.

The panel's show routine hides resultLabel, buttonPanel and progressPanel, then calls showPanel() to redraw. In onNextClicked it casts getScreen() to ArchiveProcess, takes its owner as an ArchiveProcessRegistry and asks that for the SecSigner. Across the sibling panels, getScreen() becomes getProcessMgr(), and refresh helpers such as showPanel, refreshLayout and prepareShow all become onResize(). This panel needs the same two edits, or it keeps calling the old names. It probably also fails to compile if those names leave the base class, which I still need to check.

I keep the casts exactly as they are. Only the accessor changes, so the panel still expects its manager to be an ArchiveProcess whose owner is an ArchiveProcessRegistry. If getProcessMgr() returns something else, the cast throws, just as a mismatch would today. A test should show the panel and confirm the three components stay hidden. It should also drive onNextClicked and check that the signer comes from the registry, so getAttributeCertCount() runs against it.